The start/stop bubble flow calls RxJava operators by short, opaque single-letter names: `b()` on the show and hide results, `c()` on the click stream, `b(...)` for the volume side effect, and `a` on the shared counter. So do the logcat helper and the base bubble. Nobody can tell from reading it where the code blocks, which callbacks run, or how volume presses turn into clicks. I want these calls written with the library's real, readable method names, with behaviour unchanged, so the blocking start/stop sequence can be reviewed and maintained.

Today the background routine in `BubbleStartStop` runs in a fixed order. It shows the bubble and waits on that, then takes the click stream from `getOnClickSender()`. If volume buttons are accepted, it merges that stream with four secure-setting volume observables, passing each volume change through a `VolumeSetConsumer` that shares a `Ref.IntRef` starting at 1. It then waits for the first emission, calls `start`, schedules the stop-state UI through `RxUtils.runDeferred`, waits again, calls `stop`, and waits on `hide()`. Every blocking point and the side-effect hook go through opaque names, and the comments are the only guide to what each one does.

I am mapping each call to the operator the comments and types imply. Waiting until the bubble is visible or hidden becomes `blockingAwait()`, since show and hide probably return a Completable. Waiting for a click becomes `blockingFirst()`. Playing a tone per volume change before it counts becomes `doOnNext` with the consumer. The Kotlin ref field becomes `element`. The same mapping has to hold across the related files. `Bubble.getOnClickSender` becomes `publish().autoConnect()`, `onClick` emits with `onNext`, and the lazy uses `getValue()`. `LogcatHelper` uses `blockingGet()` for its Single results, `subscribe` with a consumer and error handler, and `element` on its BooleanRef. Other files probably need the same treatment, and that still needs a look.

The point to keep in mind is that the click stream is `publish().autoConnect()`, so calling `blockingFirst()` twice on the same merged observable must subscribe fresh each time and not replay the first click. A test should pin that down. Starting requires one click or volume change and stopping requires a second one. With volume buttons on, each volume change runs the consumer exactly once before it counts, and the counter starts at 1. Show must finish before the first wait, and hide must finish before the routine returns.